Lambdas and coroutine bodies across the app return the unit value through the opaque reference `A1.n_2.a`, which is hard to read and to follow. Every one of these places should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code relies on the standard type.

In `StoriesExporter.j`, both branches of the switch end by returning `A1.n_2.a`. The first branch may launch `AwaitLoadedAction` and the second may launch `ExportFileTask` with the JSON. That value probably serves as the unit result for an `N1.c_2` callback, but the name is unclear and says nothing to a reader. The same pattern appears in many other callbacks, composable content lambdas and coroutine `g` methods, which pass it into `n(...)`. I swap each occurrence for `kotlin.Unit.INSTANCE` and leave the surrounding logic alone, so the `Y1.x_2.p` launches and the `catch (Throwable)` path behave as before.

I could add a local constant or keep an alias to `A1.n_2`. Either would still hide the meaning. Using the standard singleton directly is clearer. Where a file imports `A1.n_2`, as `StartupCollector` does, the import has to become `kotlin.Unit`. It still needs checking that nothing compares against `A1.n_2.a` by identity and that no remaining references break once the old class is gone. A test of the exporter should confirm that both branches still return unit and still start their coroutines.